TreeBuilder no longer lines up with the position accessors on the node types. It still reads positions through getStartIndex and getEndIndex, while nodes, leaves and reference groups now report their span through getStart and getEnd. The class should use the current accessor names everywhere it reads a node's span: when it reports a FormatConstraintException and when it creates a ReferenceGroup. This matters because the builder has to compile against the current node API, and error reports must keep pointing at the same start and end positions in the input as before.

TreeBuilder walks a parsed tree and checks its shape. It throws FormatConstraintException when a child is not a NamedLeaf, when a reference appears where the current container is not a ReferenceGroup, or when nothing matches at the end. Every one of those throws passes the offending node's start and end position. The builder also reads positions when it wraps an unnamed node, or a reference sub-node, in a new ReferenceGroup built from start, end and a looked-up entry. Each of these reads goes through getStartIndex and getEndIndex.

The node types expose their span as getStart and getEnd, so the old calls are probably the reason this class stops building, or at best they depend on names the rest of the code is moving away from. I still need to confirm that getStart and getEnd exist with the same meaning on every type the builder touches here: node, sub, n, and leaf, the last being a NamedLeaf. I also need to confirm that nothing else still expects the older names.

The fix is a straight rename at each call site. I considered adding getStartIndex and getEndIndex back as aliases on the node types, but that keeps two names for one value and goes against the direction the node API has taken. Only this file needs to change, so updating the callers is the smaller change and it is easy to review. I leave the exception messages, the casts, and the control flow exactly as they are. That includes the ReferenceGroup check with castOrNull and the setParent chaining, so the behaviour stays the same apart from which accessor is called.

There are two edge cases. First, the positions have to keep the same convention. If getEnd were exclusive where getEndIndex was inclusive, or the other way round, error spans would shift by one, so I should check how both are defined before relying on the rename. Second, the ReferenceGroup constructor takes start and end in that order, and the new calls must keep the argument order for both the node wrap and the reference wrap.

A test should build trees that hit each throw path: a non-NamedLeaf child at the top level, a non-NamedLeaf child deeper in the tree, a reference under a container that is not a ReferenceGroup, and a tree where no branch matches. Each case should assert the exact start and end positions carried by the exception. Another test should check that a created ReferenceGroup carries the same span as the node it wraps. Together these pin down that positions flow through unchanged.